When a registered heartbeat listener throws from its failure callback, the heartbeat for that recorder must keep running and the listener must keep getting later failures. One misbehaving listener should not be able to silently end monitoring of a recorder.

HeartbeatServiceImpl notifies each registered Listener through success and failure callbacks as it checks its recorders. The existing test shows that a failing recorder produces a NonFatalHeartbeatException in failure(). What it leaves open is what happens when the listener's own code throws. If the exception escapes the periodic task, it probably kills the scheduled execution, so no further heartbeats would run. I still need to check how the service schedules work and where it calls listeners. Catching around each listener call is probably safer than trying to guard the scheduled task as a whole, because it keeps the loop going and isolates one listener from the rest.

Only the test file changes, so this pins down behaviour rather than fixing it. The new test registers a listener whose failure() records the exception and then throws an IllegalStateException. It uses the failingRecorder, starts the service, and requires two NonFatalHeartbeatExceptions within 5 seconds each. The second poll is the real assertion, since it shows the heartbeat survived the first throw.